Each request from the background service leaves resources behind. The HTTP client's connections are never released, and a helper thread stays blocked in its message loop for good. Repeated calls pile up open connections and idle threads. Both should be freed once the work is done.

Right now the `DefaultHttpClient` is created partway through the `try` block, just before the `HttpGet` is built. It is never closed. Whether the response is OK, an error, or an exception sends us to `whenNetTimeout`, its connection manager stays alive. I'll declare the client before the `try` so a `finally` can reach it and call `getConnectionManager().shutdown()` on every path. Shutting down inside each branch would duplicate code and would probably miss some exception paths. The early return through `whenNetUnuse` comes before the client exists, so nothing leaks there. A test should check that shutdown happens after both a successful response and a thrown exception.

The runnable calls `Looper.prepare()` and then `Looper.loop()`, and nothing ever quits that looper, so the thread never ends. It is unclear why a looper is needed at all; probably something on that thread expects one to exist. Calling `Looper.myLooper().quit()` right after `prepare()` keeps the prepare step but lets `loop()` return instead of blocking forever. The thread can then finish. A test should confirm the thread terminates.